Two score-input round tests, one for the new input screen and one for the classic one, each carry their own identical block. The block waits for round 1 to be uploaded and stop playing, then reads its server id from the local database. Having two copies means they can drift apart, and the tests read as database plumbing. Both tests should get the uploaded round's server id in one shared, consistent way, and their assertions should stay as they are.

Right now NewInputScoreRoundTest and ClassicInputScoreRoundTest both open GolfDatabase after tapping their save button. Both then poll with waitFor until round 1's getYourGolfId is non-null and non-empty and findRoundByPlaying(true) is false. They hold the id in a one-element array so the lambda can write to it. The two copies match line for line, so any change to the upload condition has to be made twice. That duplication is the only reason to touch this; the tests already behave correctly.

The shared ScoreEntryFlow helper class already holds waitFor, and both tests use it, so the natural home for this logic is a static method there that takes a Context and returns the id string. I keep the exact same condition so behaviour does not change: round id 1, the non-empty server id, and no round still marked playing. The cursor still gets closed on each poll. Both tests can then drop their GolfDatabase and RoundCursor imports, and ScoreEntryFlow gains the RoundCursor import. The callers swap serverId[0] for a plain String in the score card and score download URLs. The assertions on totals, player names and strokes stay as they are. Running both tests is enough to confirm nothing changed. The helper still depends on waitFor's time limit, so a failed upload should still fail the tests the same way.